The followers action dispatched from app.mealplan.DispatchLambda (case 3) needs two things from a Profile: whether the account is private, and the viewer's follow status toward it. Profile does not expose either under the names that caller reads, so the action cannot work yet.

Profile already has isPrivate and an optional relationship. It also has derived getters like isFollowedBy that fall back to false when relationship is null. DispatchLambda case 3 reads isPrivateAccount and followStatus. Renaming isPrivate would break its existing readers. So I'll add thin computed aliases, the same way the neighbouring fragments and view holders are getting named accessors for their dispatchers. isPrivateAccount just returns isPrivate. followStatus returns relationship's followingStatus and falls back to FollowingStatus.NONE when there is no relationship. That matches the null-handling pattern of isFollowedBy.

One uncertainty: the result goes to toFollowState, which doesn't exist yet. I'm guessing it takes a FollowingStatus, and I'll note that in the KDoc so it gets checked once toFollowState lands. A test should pin down that followStatus is NONE for a null relationship and mirrors followingStatus otherwise. It should also check that isPrivateAccount tracks isPrivate.